In AlbumFragment, the photo list adapter takes the fragment's navigateToPhoto method reference for item taps. Sibling list fragments build their adapters with a view-type id and a dispatcher object. AlbumFragment should build its adapter the same way, so its tap handling matches the other screens.

AlbumFragment builds a new MultiViewAdapter for each view, and the comment says this is so a recreated view gets a fresh adapter. Today it passes only a bound reference to navigateToPhoto. AcademyGalleryFragment and ArticlesFragment are moving to an integer plus a ReceiverDispatcher wrapping the fragment. AcademyAttendanceFragment follows the same shape but with two different numbers, 4 and 3. I will do the same here: pass 7 and ReceiverDispatcher(7, this), and import ReceiverDispatcher from app.invoices. I keep the adapter built per view rather than caching one.

What the 7 means is unclear. It probably keys which handler ReceiverDispatcher calls on this fragment, so I still need to confirm that ReceiverDispatcher maps 7 to photo navigation for an AlbumFragment receiver. I also need to check that navigateToPhoto still has a caller. A test should tap a photo item and assert that navigation to that photo happens. It should also show that a recreated view still routes taps correctly.